The app's catalogue API interface sits in a Google measurement package, and its methods have one-letter names. That makes every network call in the activities, fragments and listeners hard to read. It should live in the app's own package with names that say which endpoint each call hits.

Right now ListWallpActivity loads its first page with D1_2.j().b(categoryUrl, page). PagingListener and RetryListener make the same call, and the fragments and SplashActivity use c, d, a and f. From the call site alone nobody can tell that b is the category listing at an arbitrary URL, or that f fetches config. The package com.google.android.gms.internal.measurement also wrongly suggests the interface belongs to Play services. I'll move it into the app's own package and rename the type, the accessor and each method after its endpoint: top, category URL, categories, live, download and config. A thin wrapper class would leave the confusing interface in place, so renaming in place is cleaner.

Behaviour shouldn't change. The Retrofit annotations, the per-server SERVICES cache, the system property lookup and the main-looper callback executor all stay as they are. Every caller needs its import and call sites updated, including the ones not covered here. The download caller of e probably needs a look. Finally, a build plus a paging/retry smoke test should confirm that the same endpoints and page values still go out.